In PullToRefreshListView, the FrameLayout that holds the end-of-list loading layout is stored in a field called `d`. The single letter says nothing about its role, so readers of the class comment, the static accessor and handleStyledAttributes have to trace the code to learn what it is. Please give it a descriptive name without changing any behaviour, including the static accessor `a` that callers use.

The class keeps two loading layouts, `b` and `c`, plus a FrameLayout `d`. In handleStyledAttributes, when listViewExtrasEnabled is set, `d` is created and gets `c`, the PULL_FROM_END loading layout, with visibility GONE. A comment there notes that `d` is not attached to the list in that method. The `b` frame, by contrast, is added right away as a list header. The static accessor `a(PullToRefreshListView)` returns `d`, and it stays null unless the extras were enabled. Since `d` holds the end-side layout, it is the footer's frame, so I'll call it `footerFrame`. I'll update the field, its two uses in handleStyledAttributes, the accessor body, and the mentions in the class Javadoc, the accessor Javadoc and the inline comment.

I'm leaving `a`, `b` and `c` alone. Renaming the public static accessor would break callers, and widening the rename to the loading layouts grows the change beyond this one confusing name. The field is private, so nothing outside the class refers to it by name. Anything that reaches it by reflection would still need a look, but that seems unlikely. Behaviour must not change: `a` should still return null when extras are disabled, and return the frame holding the GONE end layout when they are enabled. Existing tests of that accessor should pass unchanged.